The booking-jobs Robolectric test class imports `BackendServer` and `ShadowToast`, but neither is used. The unused imports clutter the file and cause lint and compiler warnings. I want the test class to import only what it actually uses, and it must still build and behave the same.

The test class is a Robolectric suite covering trip details, nearby drivers, book now, book later and fare rules. It imports `example.fleetco.backend.BackendServer` and `org.robolectric.shadows.ShadowToast`, and nothing in the class body references either one anymore. They are probably left over from tests that once started the backend or checked toast messages. The other imports, including `ShadowDialog`, `GetAvailableDriversService` and the java.net and java.io ones, still look needed, so I'm leaving them alone.

The fix is to delete those two import statements and the blank line that set `BackendServer` apart from the other groups. Before removing each one, I'll search the file once more for its simple name to confirm it is truly unused, because a leftover reference would break compilation. I'm not changing any test behaviour, so no new test is needed. The existing suite compiling and passing unchanged is the check.